The Gson converter classes are written against unclear single-letter types and methods (d.ac, e.e_2, a(), e()) rather than the real Retrofit and OkHttp API. They should use the public retrofit2 and okhttp3 types and method names, so the converters are readable and build against the actual libraries.

Right now the response converter implements e_2<ac, T> and overrides a(ac value). It builds a JsonReader from value.e() and reads it with the TypeAdapter. The names are unclear. From how they are used, e_2 acts as Retrofit's Converter, ac as OkHttp's ResponseBody, and e() as the body's character stream. In the same way, aa and u in the request converter act as RequestBody and MediaType, and the factory's two a() overloads act as responseBodyConverter and requestBodyConverter. I am mapping each name to the real one: Converter<ResponseBody, T>, the convert method, and charStream(). The behaviour does not change. The adapter still reads the JSON, and the existing finally block still closes the body.

This only works if every file is switched at once. Left half done, the @Override signatures will not line up with Converter.Factory. So the request converter and GsonConverterFactory move over with this file, including the javadoc links. A test should pin down a round trip: a request body serialized with the JSON media type, then parsed back through the response converter to an equal object.